The focus-scrolling code in SpecialZoneActivity has redundant float casts when it computes oldViewY after scrolling past the bottom of the screen or above minHeight. They add noise and static-analysis warnings. They should go, with scrolling behaviour unchanged.

When newFocus would extend past screenHeight, or oldListY falls below minHeight, the handler computes an int offset dd, adjusts recordY, and stores oldViewY as oldListY plus or minus dd and deviation, wrapped in an explicit (float) cast. Since dd is built with an (int) cast from an expression involving oldListY, oldListY is probably already a float. In that case the sum is a float and the outer cast does nothing, which is likely why it is being flagged.

I will drop only those two casts and keep the (int) casts on dd, because those narrow the value on purpose. The risk is deviation's type. If it were a double, the sum would be a double and assigning it to a float would no longer compile, so I still need to check its declaration. The vg_main.scrollTo calls and the clamping of recordY at 0 stay as they are. A check should confirm that oldViewY and recordY match the old values for both the downward and upward scroll cases.